On the ticket's time entry screen, the loaded time entries never reach the list sections. Only the empty view reacts to the data. Running timers and saved time logs should both show, with running entries first, so agents can see and manage the time logged on a ticket.

Right now the observer on viewModel.timeEntries only works out whether the list is empty. It toggles binding.emptyView and calls timeLogAdapter.notifyDataSetChanged(). Nothing moves the TimeEntry objects into the lists the sections draw from, so the adapter is refreshed but has no rows. The fix belongs in that same observer, so the sections are rebuilt every time a new value arrives. I clear the view model's lists first, because otherwise a reload would add duplicates. Then I wrap each entry in a TimeLogItem, passing the agent timezone from the EXTRA_AGENT_TIMEZONE intent extra. Entries where getTimeRunning() is true go to the running list and the rest go to the pending list. I hand copies of those lists to the two section holders, getEntries() and getDeletedEntries(), so later clears don't change what a section already holds. It is unclear why the saved logs go to a holder named "deleted", and that still needs a look.

A null or empty value should still clear both sections and show the empty view. Probably a test should open the screen from the ticket detail, with one running entry and one stopped entry. It should then check the adapter's item count, that the running row comes first, and that the empty view is hidden.